The address form and several neighbouring screens call their reactive chains, disposable containers and lifecycle registration through short method names such as b, H0, c1, U, R, X0, j6, j4, b2, c6, e and a. Nobody can tell from them which thread a request runs on, where a result is delivered, or what teardown does. The address form should read in terms of the library's public API while keeping the current behaviour: loading the formatted address, fetching type-ahead suggestions, loading the metadata flag, and cleanup on destroy. That makes the threading and disposal rules reviewable and safe to change later.

The form keeps a CompositeDisposable and feeds it three chains. The first loads a formatted address for a picked suggestion. The second fetches type-ahead suggestions as the user types. The third reads application metadata to decide whether type-ahead is on. Each chain is built from calls like H0, c1, U, R and X0 on a Single, and j6, j4, b2 and c6 on an Observable. The container is filled with b and emptied with e, and the lifecycle observer is registered with a. What these names do is unclear from the names alone, so every reader has to work out the threading and the error path by hand.

My job here is a rename with no behaviour change, so the mapping has to be exact. I use the sibling screens as my reference: DevFragment and BaseActivity are getting the same treatment, and the pairings are consistent across them. On a Single, c1 is subscribeOn, H0 is observeOn, U is doOnSuccess, R is doOnError, X0 is the no-argument subscribe, and Schedulers.d() is Schedulers.io(). On the type-ahead Observable, j6 is subscribeOn, j4 is observeOn, b2 is doOnNext and c6 is subscribe. On CompositeDisposable, b is add and e is clear. On Lifecycle, a is addObserver.

I keep every chain in its current order rather than tidying it. The formatted-address chain calls observeOn(mainThread) before subscribeOn(io). Because that order is valid and has the intended effect, I leave it alone. The metadata chain calls only observeOn(io) with no subscribeOn. Changing either would go beyond a readable rename, and it belongs in a separate, reviewed change if it is wanted.

The side effects stay in doOnSuccess, doOnNext and doOnError, followed by a bare subscribe. A tidier version would move them into subscribe consumers or a DisposableSingleObserver, as DevFragment does in one place. I hold back from that because it alters what happens when an error reaches subscribe, and this pass should not do that. Teardown becomes clear(). That empties the container and disposes the pending chains while leaving it usable. The existing isDisposed guard in onDestroy still makes sense.

Several edge cases need to keep working after the rename. The formatted-address success path removes the text watchers before filling the fields and adds them back afterwards. Its error path still hides progress and shows the error dialog. In the type-ahead path, hasToShowAddressSuggestions still gates the adapter updates. The metadata path still runs only when mDisposable is non-null, because the comment ties that container to ON_CREATE. Registration still covers both BaseActivity and plain FragmentActivity hosts, in the same order.

The other screens change alongside this one. Their imports switch from io.reactivex.observers.f, d and e to the named observer classes, along with matching action bar, paging config and fragment manager renames. Any remaining callers of the short names elsewhere probably still need a look. For verification, the project first has to compile. Tests should then pin down three things. A successful formatted-address load fills the fields with watchers detached and re-attached afterwards, and a failure shows the dialog. Type-ahead results reach the adapter only when the helper says to show them. An ON_DESTROY event clears pending work, so no late result touches the view.